The module page tests cover the module types, the tab group, the weibo wall picture and main's reload, but several page behaviours have no tests at all. Nothing checks the title bar and the slide-out menu, the menu's "go back" and refresh entries, what the page does with each result code an opened item's screen sends back, the error dialog's retry after a failed load, or how the HTML page loads its content and which links it keeps inside the web view. These paths break easily and should be pinned down by tests.

Today the test class has a helper, `home`, that waits on the `modulepagelayout` container until it has children. The helper only accepts `main`. The new cases also need to wait on pages opened from home, and those are plain `ModulePageActivity` instances. `main` is probably a subclass of `ModulePageActivity`. If so, widening the parameter type lets one helper serve both the home activity and pages launched by intent. I still need to confirm that subclass relationship.

The first case covers the menu. On start the title bar is visible and `menuBar` is gone. `btn_menu` toggles the menu open and closed, and the first menu row reads `R.string.goback`. The second case clicks that first row and expects an intent for `main` with `FLAG_ACTIVITY_CLEAR_TOP`. It then clicks the last row and expects another start of `main` with the page finishing. I build the row views through the adapter's `getView` and click them directly. That avoids depending on ListView layout inside Robolectric.

The most involved case covers result codes. I open home's image link, which should be DynaID 1, and launch the resulting intent as a `ModulePageActivity`. On that page I click the "About this app" row in the list module at child index 1, row 2. The request code must be 60234. I then feed results through `receiveResult`:
- 7 starts `main` with no RELOAD extra.
- 8 starts `main` with RELOAD set.
- 2 reloads the page in place, without finishing it.
- 6 sets result code 2 and finishes.
- 1 finishes a fresh page.

I open a second page for the code 1 check because the code 6 path has already finished the first one. I split the navigation into two helpers, `openFirstImageLink` and `openAboutRequest`, so the flow reads clearly. The positions (child 1, row 2, DynaID 1) depend on the stub server's fixture data. If the fixtures change, these helpers are the place that breaks. I document the expected DynaIDs in comments so a failure is easy to trace.

For the load error, I start the stub server and then stop it before launching `main`, so the first fetch fails. I wait for `ShadowAlertDialog.getLatestAlertDialog()`, restart the server, and click the positive button. The home page must then populate. The edge case is ordering: the server has to be back up before the retry click, or the retry fails again and the test hangs until `idleUntil` gives up.

For the HTML page, I launch `ModulePageActivity` with DynaID 2 and wait on the `relatedwebview` until a `loadDataWithBaseURL` call is recorded. The base URL must equal `StubServer.BASE_URL`, so relative links resolve against the server. The WebViewClient should keep a server URL such as the Search.aspx link inside the web view. It should hand `tel:` off by starting an ACTION_VIEW activity. I call `shouldOverrideUrlLoading` directly instead of simulating navigation.

Only this test file changes. It needs imports for AlertDialog, DialogInterface, WebViewClient, ShadowActivity, ShadowAlertDialog and StubServer. The tests also use `Intent`, `View`, `Activity`, `shadowOf` and the assertion helpers, whose imports probably already sit in the unseen header; I need to check that. The tests also read `titlebar`, `menuBar`, `menuBar.menuList` and `btn_menu` directly, so I must confirm those fields are reachable from the test package. The same goes for `onActivityResult`'s handling being reachable through the shadow's `receiveResult`.